The title bar edit binding still reads its enabled-button state through the project's own flow wrappers: a value flow for field changes, and a state holder whose inner mutable flow is unwrapped by hand. We want this binding to observe standard Kotlin coroutine StateFlows, like the other bindings being migrated. Then the project wrappers can go, and data binding works directly with what view models expose.

Right now, onFieldChange casts the observed object to ValueFlow. executeBindings pulls a StateHolder off the view model and then reaches into stateHolder.state, casting it to MutableValueFlow to call getValue before safeUnbox sets isEnableCheckButton. That double indirection exists only because of the custom wrapper. Once the view model's field is a kotlinx StateFlow, it is the observable itself. So I type the local as StateFlow and call getValue on it directly. The field-change cast becomes StateFlow too. The imports swap the three app.flow types for kotlinx.coroutines.flow.StateFlow.

I keep the null handling as it is. A missing view model or a null value still unboxes to false, which leaves the check button disabled, as the existing comment says. The dirty-flag logic stays untouched. The view model's field type has to change to StateFlow with it, and probably so do the registration helper and other bindings such as MemberFormBinding and CardListButtonBinding. A test should check that the button is disabled with no view model, and that it turns on when the flow emits true.